Tapping a tab in our pager tab strips runs the tab's action twice: once for the tap itself and once more when the pager reports that the page changed. Swiping to a page runs it only once. Anything hung on that action, such as loading or refreshing a page's content, therefore does duplicate work and may fire twice, and taps and swipes behave differently. The action should run exactly once for each page that becomes selected, whether the user taps a tab or swipes. The tab strip should otherwise look and feel the same as today.

In bindTabs, each title view's click listener sets viewPager.currentItem = index and then calls action.invoke(index) itself. As I read the rest of bindTabs, the pager's page callback selects the matching tab and also calls action with the new position. A tap therefore reaches action twice: directly, and again once the pager settles on the new page. A swipe goes only through the callback. The fix is to let the pager be the only source. The click listener just moves the pager, and the callback does the rest. I will leave a short note at the listener saying this, and reword the doc comment so it says action hears each selected page rather than each tap. I prefer this to keeping the call in the listener and dropping it from the callback. That would leave swipes with no action at all, and the tab selection would still depend on the callback anyway.

One edge case needs a decision. If the user taps the tab that is already current, setting currentItem to the same value probably fires no page-selected event, so action will no longer run for a re-tap. Before, the direct call ran it. I think that is right for "once per selected page", but I should check whether any caller relied on re-tapping to refresh. A smooth scroll may also report the selection before the animation finishes. That is the same timing swipes already have.

While touching getTitleView, I am moving the anonymous SimplePagerTitleView subclass into a small named private class next to TabStyle. It keeps the same onSelected/onDeselected behaviour: selectedTextSize, bold only when boldSelected, and back to textSize with the default typeface. This keeps the adapter short. A test should tap a tab and assert that action is called once with that index, swipe and assert the same, and confirm that the selected title still grows and turns bold.